The notification centre view model no longer lines up with the shared settings code it builds on. The permission helper and the remaining-usage-time preferences now expose their values as properties, the navigation event and the toggle helper use different parameter names, and the insights settings screen only passes real failures on its error stream. The notification centre should build against these APIs again and treat errors the same way, so a cleared error never reaches the banner. It should also be covered by a check that the coach push setting the backend holds is shown and that the user's change is written back.

Today this view model calls `permissionCheckHelper.isNotificationPermissionGranted()` and `remainingUsageTimePreferences.isRemainingUsageTimeNotificationEnabled()` as functions. It builds `NavigationEvent.NavigateWithBundle` with `navigationId` and hands the coach toggle its write callback as `onSetter`. The shared code has moved on. Both checks are now probably plain properties, the bundle navigation takes `actionId`, and the toggle helper takes `setValue`. The insights settings view model is also being moved to `coroutineScope`, so the rename is clearly shared. These are mechanical fixes. I keep the behaviour the same: the same destination id `R.id.navigation_insights_settings`, the same `isInMoreScreen` bundle, and the same call to `setCoachNotificationsEnabled`.

The less mechanical part is `errors`. Right now `impl.errors.map` turns every non-null error into `BannerError(R.string.pairingerror_title)` and lets null through as null. So the stream carries "no error" values as well as real failures. The insights settings screen is switching to `mapNotNull` and drops nulls. I do the same here so both screens hand the UI a stream that holds only banners. The inner `it?.let` already returns null for a null error, so `mapNotNull` only needs that lambda plus the new import. One edge case needs a look: whatever collects `errors` may have used a null to hide a banner that was showing. I still need to confirm that the UI treats these as one-shot banners and not as state it keeps showing.

Nothing changes in the permission logic. Devices below TIRAMISU still never count as missing the permission, and on newer devices it is still the negation of the granted check. The RUT toggle still reads its checked state from the preferences and writes through `enableRutNotifications`.

A test should build the view model under Robolectric with an online `ConnectionManager` and a fake `CoachMessagesService` whose `getCoachNotificationsEnabled` returns true. It should check that the coach toggle in `state` shows that value, and that flipping the toggle records the new value through `setCoachNotificationsEnabled`. That pins down both the load path and the renamed `setValue` wiring.